The wrapper that repositories return for loading, success and error is called ItineraryEvent. It is also used for stops, tickets and purchases, which have nothing to do with itineraries, so the name misleads readers. It should get a neutral name that fits every data source, with no change in behaviour.

Here, getNearbyStops in StopsRepositoryImplOld builds a flow that emits Success or ErrorState, but its declared type is Flow<ItineraryEvent<List<Place>>>. StopsRepositoryOld declares the same type. StopsRepository and GalvinorRepository use the same wrapper for favourite stops, nearby stops, tickets, the basket, order status and purchase history. The states themselves are probably fine. Only the parent name in user.model is wrong. I am renaming it to DataState and leaving the package and the Success, ErrorState and LoadingState names as they are.

I could keep the old name as a typealias, but then two names would point at one thing. So I am replacing it everywhere. That includes the star-projected Flow<DataState<*>> types, the suspend functions such as initSdk and getOrderStatus, and the private callbackFlow helpers. Callers that match on the type, probably the view models, also need a look. Nothing at runtime should change. The project compiling and the existing repository and view-model tests passing unchanged is the real check.